The click listener that opens the leave-request and attendance-correction screens from the attendance calendar passes a raw integer as the container ID in its fragment transactions. Nobody can tell which view that number means. It also silently breaks if resource IDs are renumbered. The listener should name the fragment container by its symbolic resource ID, as other screens in the project are moving to, and behave exactly as it does now.

In LeaveOrAttendanceClickListener, both branches build a transaction through d0_2.j on the calendar fragment's FragmentManager. Each calls transaction.d with the literal 2131362906 as the container, a new LeaveRequestActivity or AttendanceCorrectionActivity built from titleView's text, and the button text as the tag. The literal is the fragment host. ResponseHandler passes the same number to its own transaction.d, and that call is being switched to R.id.fragmentContainer, so the same symbolic name is correct here. I only swap the container argument. The fragment construction, the tag, g(false), and the design-version title logic stay as they are.

I need to confirm that this file can reach R. The other files being converted each gain an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R. This listener already refers to R.id.title in the V1 branch, so R probably resolves here already, but I'll check its imports. I also need R.id.fragmentContainer to exist in the generated R and to map to the container view in the host layouts. If it doesn't, the transaction would target the wrong view or fail to find one. A test should tap each button on the calendar and check that the right fragment lands in the same container as before, with the button text as its back-stack tag.